The presenter wiring for the TOTP in-app enrollment screens no longer lines up with the classes it builds. It still calls the old `factory` entry points on the process and group-id provider types, uses `ValidationProcess.defaults.factory`, and passes string resources under the old parameter name `stringResourcesManager`. The module needs to build against the renamed constructors and parameters. The error presenter's builder function should also be internal like its siblings, so the module does not expose more than it needs to.

Right now each `PresenterBuilder` function creates a fresh presenter from a `Context`. It gets group ids from `GroupIdProvider.factory(context)`, enroll processes from `EnrollProcess.factory(context)` and validation from `ValidationProcess.defaults.factory(context)`. It hands `StringResourcesManager` to `StringConformityPresenter` and `QrErrorPresenter` under the name `stringResourcesManager`. The surrounding code has moved to `newInstance(context)` on these types. The view-model factory now calls `ValidationProcess.newInstance` and `GroupIdProvider.newInstance`. So the call sites here are stale. The presenters also probably take the string resources under `stringResources` now, which the builder needs to match.

I'll keep the builder's shape exactly as it is: one fresh presenter per call, no cached state. I'll only swap in the new entry points and argument names, and update the KDoc, which still says the group id provider comes from `GroupIdProvider.factory`. I don't want to add caching or share instances between presenters. The doc promises that every call gets new instances from the given context, and callers may rely on that. `error` is the one public function in an object where the others are `internal`. `QrErrorPresenter` is itself internal, so tightening this matches the rest and likely fixes an exposure mismatch. I still need to check that nothing outside the module calls it.

Other call sites of `factory`, `defaults` and the old parameter name also need a look across the module. The helpers around `QrErrorPresenter` are moving to `getOrCreateGroupId`, `deviceName()` and `userAgent()`, so those should line up too. A test should show that each builder function returns a presenter wired with non-null dependencies, and that two calls give distinct instances.